The database access classes, and the billing flow classes beside them, refer to Flow, Unit, Continuation, Intrinsics and CoroutineScope through short, unclear package names instead of the Kotlin standard library and kotlinx.coroutines types they stand for. That makes the code hard to read and ties it to names that do not match the libraries the project builds against. These references should point at the real library types. Null-parameter checks should use the standard library's named check. Behaviour must not change: the same rows are inserted, deleted, read and observed.

Right now ActiveInstanceDaoImpl imports Flow from B7, Unit from N5, Continuation from R5 and Intrinsics from c6. Every entry point starts with Intrinsics.e(value, "name"): the constructor, the static helpers deleteRow, deleteOtherProcessRows, insertRow, readInstances and readInstancesForFlow, and observeByClassId. From how it is called, e is the non-null parameter guard. observeByClassId returns that Flow type. The helpers return Unit.a. ServiceEnabledDao, HasSuccessfullyUsedDimmerDao, the keyed and record DAO bases, and the billing flow classes follow the same pattern. One of the billing classes also pulls CoroutineScope from y7.

The problem is that these imports name packages that mean nothing to a reader, and they do not line up with kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.flow.Flow and kotlinx.coroutines.CoroutineScope. I want each class to import those real types directly. Each Intrinsics.e call becomes Intrinsics.checkNotNullParameter with the same argument and the same parameter-name string. That function fails on a null argument and puts the parameter name in its message, which is what the existing guards are for. Keeping the strings exactly as they are ("__db", "_connection", "classId") keeps the failure messages stable.

I could add local wrapper types or aliases that keep the old names and delegate to the library. That would leave two names for the same thing and keep the confusing ones alive. Renaming at the import site and the call site is smaller and leaves nothing extra behind. I am deliberately not touching the other unclear names in this pass. That covers F0.RoomDatabase, the adapters, N0.SQLiteConnection, H0.j_2, G0 on connections, c on the adapters, and K and A0 on statements. Mixing those in would make it much harder to check that this step changes no behaviour.

The edge I am least sure of is Unit.a. The helpers keep returning it, but kotlin.Unit's usual singleton accessor is not called a. So whether Unit.a resolves against kotlin.Unit in this build still needs a look before this can be called done. The Continuation import probably serves suspend-style signatures further down the file, and those need to agree with the base class ActiveInstanceDaoBase. The base classes and this implementation have to move together, or the overrides, including observeByClassId returning Flow, will no longer match. That is also why every sibling DAO, KeyedDaoBase2's observeByKey, and the billing flow classes switch in the same pass. A Flow from one package cannot be handed to code expecting the other.

For tests, I would check four things:
- Passing null to the constructor or to observeByClassId throws, and the message names "__db" or "classId".
- deleteOtherProcessRows still removes only the rows of the given classId that do not have the given process id.
- insertRow followed by readInstances returns the inserted entity.
- observeByClassId emits the same list that readInstances returns for the same classId.

The helpers should still report Unit, and the billing classes should still compile against kotlinx.coroutines.CoroutineScope.